The Firebase messaging service that turns incoming push messages into heads-up notifications is written against types and members with unclear names. Its message and token callbacks, the message fields it reads, the notification builder and style it fills in, and even the inner workings of NotificationManagerCompat all go by opaque names. That makes the class hard to read and fragile against the published AndroidX and Firebase libraries. Please move it onto the public, documented APIs while keeping what users see the same. Each message should still produce a notification with its title, body, sound, tap action, optional picture and auto-cancel behaviour.

Right now the service overrides two methods named `d` and `c`. The first takes the new token and does nothing with it. The second takes a message of type `ya.v_2` and reads its title, body and image through `H().a`, `H().b` and `H().c`. It then fills an `l_2` builder by writing fields and calling single-letter methods. These set the small icon through `u.icon`, auto-cancel via `f(Notification.FLAG_AUTO_CANCEL, true)`, the sound via `h`, the content intent by assigning `g`, and the large icon and a `j_2` big-picture style whose `e` field holds the bitmap. Finally it builds the notification with `b()`. It then reimplements posting by hand. If the extras carry `android.support.useSideChannel`, it creates a `NotifyTask`, lazily creates a `SideChannelManager` under a lock on `NotificationManagerCompat.f`, sends the task to it and cancels id 1. Otherwise it calls `notify(null, 1, notification)` on the wrapped platform manager.

The problem is that none of this reads as the real API. Callbacks named `d` and `c` probably never get invoked by a published `FirebaseMessagingService`, whose hooks are `onNewToken` and `onMessageReceived`. The side-channel block reaches into static fields and an internal handler that are not part of NotificationManagerCompat's public surface. I want to override the documented callbacks, read the payload through `RemoteMessage.getNotification()` with `getTitle`, `getBody` and `getImageUrl`, and use `NotificationCompat.Builder` with its named setters and `NotificationCompat.BigPictureStyle`.

For posting, I could keep the hand-written side-channel branch and just rename its pieces. But `NotificationManagerCompat.notify` already makes exactly that decision internally. Duplicating it means depending on private state and keeping two copies of the same rule. So I obtain the manager with `NotificationManagerCompat.from` and call `notify(null, 1, notification)`. I leave a short comment noting that the side-channel routing still happens inside the library. Tag null and id 1 stay as before.

One typing detail needs care. `getImageUrl()` returns a `Uri`, not a string, and may be null. I convert it to a string only when it is present, so a message without an image still leaves `notificationImage` and `notificationIconUri` null and skips the download. The channel id "HEADS_UP_NOTIFICATION", the default notification ringtone, the immutable pending intent and the try/catch around the bitmap fetch stay as they are. The old code also reads `getNotification()` without a null check. A data-only message would hit that, and it deserves a separate look.

The same move to public APIs is needed elsewhere. `BatteryAppService` holds its builder as an `s_2` and should switch to `NotificationCompat.Builder` with setters such as `setOnlyAlertOnce`, `setWhen`, `setShowWhen`, `setOngoing` and `setSubText`. The bottom-sheet dialogs that extend `H3.l_2` should extend `BottomSheetDialogFragment`, and their lifecycle and activity-result calls should move to `onCreate` and `registerForActivityResult`. Other callers of these types probably need the same treatment, and I will check across the project.

A test should deliver a `RemoteMessage` with a notification payload of title and body but no image. It should assert that one notification with id 1 is posted on "HEADS_UP_NOTIFICATION" with that content title and text, the auto-cancel flag, the default sound and the content intent. A second case with an image URL should check that the large icon and BigPictureStyle are applied when the download succeeds, and that a failed download still posts the plain notification. A third case should confirm that `onNewToken` accepts a token without side effects.